The theme picker's adapter must cast its view model to SettingsViewModel before it can apply a tapped theme. The theme should reach the model through a typed reference and the model's renamed theme-selection method, so that the cast goes away and the picker keeps compiling against the reworked choice-settings base.

Right now ThemeSelectionAdapter is generic in T : SettingsViewModel, but it passes only AppTheme to ChoiceSettingsFragment. Its listener still does `(viewModel as SettingsViewModel).applyTheme(item)`, so the type parameter does nothing. On top of that, the presenter's method is being renamed from applyTheme to onThemeSelected. The base now takes the model type as a second parameter and exposes a typed `model`. So I pass T through as `ChoiceSettingsFragment<AppTheme, T>` and call `model.onThemeSelected(item)` directly. The doc comment needs updating to name the new method.

The callback hook also changes shape. Instead of overriding a getSelectionCallback() function, I override a `selectionCallback` property whose getter returns `this::listener`. Reselecting the current theme stays a no-op, because the presenter's themeId check is untouched. ThemeSettingsScreen now has to name SettingsViewModel explicitly when it builds the adapter. A test should check that a tap reaches onThemeSelected with the chosen theme.